When the mainframe call fails, the processing-options parser still tries to read the release, narration and alert fields from the reply. An error reply carries none of those fields, so parsing misbehaves. On error, the defaults for those options should stay in place.

Right now the constructor of FTDrCrProcessingOptions parses the reply in two stages. The unlock indicator appears to be read conditionally. The release, narration and payment-alert fields are then read with msg.nextField() no matter the outcome, and the comment even says they are read in both the error and success cases. But an error reply has no such fields. When mfCallSuccessfull is false, the code calls nextField past the end of the reply and derives values from whatever comes back. An empty string becomes releaseIndicator 'Y', and a null str_payAlert is tolerated, but a null release field would probably fail on equals. Either way, the defaults already set earlier get overwritten.

I'll wrap the whole release, narration and alert block in a check on mfCallSuccessfull. That is simpler than guarding each field against null and matches how the error reply is built. The success path keeps its rules unchanged: an empty release value means 'Y', and alerts turn on only for "Y" in any case. Tests should check that an error reply leaves releaseIndicator, the narration option and b_pay_alerts at their defaults. A success reply with an empty release field should still give 'Y'.